The bottom-sheet address picker creates an `AddressListViewModel2`, but the binding behind its layout still takes only the older `AddressViewModel`. The dialog cannot hand its view model to the layout, so the address header text, cancel handling and selection-mode visibility are never driven by the model the dialog uses. The confirm bar at the bottom of the sheet also does not appear to be wired in as an included layout. I want the picker's layout bound to the list view model it actually uses, with the header showing that model's title and the confirm bar present and working.

Today the address binding is typed around `AddressViewModel` everywhere. That covers the `setViewModel` override, the cast in `setVariable` for variable id 1, the local-field change dispatch for slot 2, the `onChangeViewModel` handler, and the local read in `executeBindings`. The header text comes from `getAddressText()`. Meanwhile `SelectDialog` assigns an `AddressListViewModel2` through `binding?.viewModel = ...`, and that cannot match a setter expecting the old type. The abstract base declares both the `@Bindable` field and the abstract setter with the old type too, so the fix has to reach both classes together.

I could add an adapter that turns the new model into the old one, or keep both setters. But nothing in the picker needs `AddressViewModel` any more. A single binding that knows two view-model types would also need two registration slots and conflicting dirty flags. So I am retyping the binding and its base to `AddressListViewModel2` and reading the header from `getTitle()`. The registration in slot 0 stays as `ObservableField<String>`, and the `0x15L` dirty mask is unchanged. That means `getTitle()` must return an `ObservableField<String>`. `AddressEditBinding2` also switches to `getTitle()` and `getHasLocation()`. I still need to check which model that binding is typed against, and that those accessors exist on it with compatible observable types.

The binding reads more from the view model than the header. It uses the selection-mode `ObservableBoolean`, which drives the two VISIBLE/GONE ints, and the cancel click listener. I need to confirm that `AddressListViewModel2` exposes these under the same getter names, otherwise the binding will not compile. The null-guard around reading the model stays, so clearing the view model still leaves the title registration empty rather than throwing.

The root include table currently registers no included layouts. `confirmBar` is a `SelectInfoBindingBase` whose changes are routed through slot 3, so the layout probably needs `hp_address_confirm_layout` declared as an include at index 5. The ids `hp_cancel` and `hp_recycler` stay at 6 and 7 in the view-id map, so the indices do not collide.

In the dialog, I am setting the model through `setViewModel(viewModel)` explicitly and using the new model's API: assigning `onAddressChosen` and calling `setSelectedId` on the adapter returned from `loadAddresses`. A test should check three things. Passing an `AddressListViewModel2` through `setVariable(1, ...)` returns true and stores it. The header shows the model's title and updates when the title changes. Toggling selection mode flips the two visibility states. I also want the confirm bar inflated and its confirm button reachable for the dismiss listener.